The password screen keeps the show/hide state of its two eye toggles in fields named isEnabledTular and isEnabledTular1. From those names you cannot tell which flag belongs to the old-password field and which to the new one, or what true means. That makes the toggle code easy to get backwards when someone edits it. The flags should carry names that say which field they track and that true means the password is shown. Behaviour stays exactly as it is now.

In ChangePwdFragment's onClick, the wy_iv_psd_un_look branch checks isEnabledTular1 and drives ivNewPwdUnLook and wyNewPwdTv. The wy_iv_old_psd_un_look branch checks isEnabledTular and drives ivOldPwdUnLook and wyOldPwdTv. Both flags start false. When a flag is false, a tap sets the "look" drawable and HideReturnsTransformationMethod, so the text shows. When it is true, a tap restores the "unlook" drawable and PasswordTransformationMethod. The flag then flips. So each flag is true exactly when its field's text is visible. The names say none of that, and the trailing "1" is the only hint of which field the flag serves.

I will rename them to oldPwdVisible and newPwdVisible, matching each flag to its field by which branch uses it. I am keeping the toggle logic exactly as it is, not reading the state back from the EditText's transformation method. Renaming two private fields leaves no room for a change in behaviour. This is the same move as the pwdHidden-to-pwdVisible rename in the register/login fragment, where the old name said the opposite of what the flag meant. The FastLoginManager flag rename going in alongside is separate work and does not touch this class.

Both fields are private, so only this file uses them. I need to update both conditions, both toggles and both declarations, and keep the false defaults. A test should check that the first tap on each eye icon shows its own field's text and swaps the drawable, that a second tap hides it again, and that the two toggles never affect each other.